The boolean that records whether the student award list is being pulled to refresh or loading more has a misspelled name, isRefre. The same typo appears in other list screens. It makes the code harder to read and to search. It should be spelled out properly, with no change in refresh or load-more behaviour.

In StudentAwardActivity the field isRefre decides, in requestComplete, whether refreshLayout gets finishRefresh or finishLoadMore. The refresh listener sets it to true and resets pn to 1 before calling getData(false). The load-more listener sets it to false before checking pn * 10 against total. The logic is fine, but the truncated name reads like a typo. SchoolBusAttendanceActivity uses the same field with the same spelling, and LeaveActivity has similar misspellings (isStaetTime, llLyouat). I'll give them all proper names in one pass so the codebase stays consistent.

This is a private field, so renaming it to isRefresh only touches the declaration and the three uses inside this class: requestComplete and the two listeners. Nothing outside the class can reference it. I'll keep the default false, the pn paging check, and the getData call as they are. The only risk is missing a use, and the compiler would catch that. No new test is needed beyond confirming that pull-to-refresh still ends with finishRefresh and load-more still ends with finishLoadMore.